The presentation ML web view's view model chains its RxJava calls through single-letter methods such as `d` and `q`, and through dispatcher fields whose names say nothing about their purpose. This makes the message lookup, pod version fetch and people search pipelines hard to read and maintain. Rewrite them with the standard operator names and descriptively named functions, keeping the behaviour the same.

Right now `getPresentationMLDetail` loads the message with `getMessageAsync` and passes it through `.d(FunctionDispatcher.copyAllowedCheckEighth)`, then recovers with `onErrorResumeNext(FunctionDispatcher.messageOperatorFunction)`. `handleGetPodVersion` and the people search chain `.d(...)` and then `.q()`. Judging by how the chains continue, `d` is probably flatMap and `q` is probably toSingle, since `onErrorResumeNext` and `toSingle` follow right after. I want the real RxJava names here: `flatMap` and `toSingle`. I also want dispatcher fields named after their role: `missingMessageCheck`, `missingMessageFallback` and `podVersionExtractor`.

These fields have to exist in FunctionDispatcher, so that class needs new or renamed members. Nearby code is being cleaned up the same way, including ViewModelFunction, MeetingAccessManager and ViewPostLoader, and that should stay consistent. The `ViewModelFunction` steps after `toSingle` and the `SendMessageFunction` error hook stay as they are. A test should check that a missing message still goes through the fallback, that the pod version still comes back as a single string, and that a search still emits its mapped result.